Picking a lock-screen theme image in Settings has two problems. If the chosen image can't be read, the screen still switches the theme to "custom image" and reports success, or it may crash. If the image can be read, the app deletes the user's original picture from their gallery after copying it. A picture the user picks should never be deleted, and a failed pick should leave the current theme alone. Saving the copy should also not report a path for a file that failed to write. Reloading the interstitial ad on this screen should keep using the same ad object.

In `onActivityResult`, request code 2 calls `loadThemeImage(imageUri)`, which sets `themeBitmap`. It then sets `theme_type` to 2, marks `themeChanged`, and stores the result of `saveBitmapToFile(themeBitmap)` as `themePath`. It shows the success toast and finally deletes the file at `imageUri.getPath()` whenever that file exists. That last step deletes the user's own picture whenever the URI is a plain file path. The only thing it should ever remove is a temporary copy in our cache directory. I'll narrow the delete so it runs only when the file's parent is `getCacheDir()`. I prefer that over dropping the delete entirely, because a cache copy really is ours to clean up.

The unreadable case starts in the decode path. `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and the code keeps going anyway. If the `ExifInterface` constructor throws, `ei` stays null and `getAttributeInt` throws a null-pointer exception. Even when it doesn't throw, a null bitmap probably fails in the rotation step or ends up saved as the theme. So the decoder should return early, with `themeBitmap` set to null when nothing decodes. It should also treat a missing `ei` as normal orientation, since an image without readable EXIF is still usable. Back in the caller, a null `themeBitmap` stops the handling before any preference is written, so the previous theme stays in place.

`saveBitmapToFile` has a related flaw. If writing fails, it catches the exception, but `imageFile` is already set, so it still returns the path to a broken or missing file. The stream is also never closed on that path. I'll use try-with-resources for the stream and return null from the catch. Whether the caller should handle a null `themePath` more carefully still needs a look.

`loadInterstitialAd` builds a new `InterstitialAd` on every call, which probably drops the previous instance and its listener. I'll create it only when the field is null and then reattach the listener as before. The same guard is going into `SentRecoveryPin`.

The test should first deliver a result pointing at a nonexistent file in the cache and check that `theme_type` stays 0. It should then pick a real PNG from the public Pictures directory and check three things: `theme_type` becomes 2, `themePath` names an existing file, and the picked file still exists. Decoding in Robolectric needs native graphics mode for this to be meaningful.